Tapping the close control on the flight-exchange success sheet does nothing: the sheet stays open and the user is stuck on it. Close should dismiss the sheet and take the app on to home, just as pressing Back does, so the exchange flow can end cleanly.

In ExchangeSuccessViewModelDelegate, onDismiss dispatches a plain state change with no effect, so a tap on close never reaches the fragment. I make it emit SuccessEffect.OnDismiss carrying the itineraryId. The fragment probably already answers that effect by dismissing the sheet and moving on, but I still need to confirm that it does, and that its handling matches the Back path so both routes end on SinglePageLaunchActivity. Adding a separate dismiss route inside the fragment would be the other option, but it would split the close behaviour away from the effect pipeline the delegate already uses.

The trips/jobs test currently checks only that ExchangeFlightSuccessFragment appears after the swipe. I extend it. It takes the single sheet, taps its close view with fingerTap, pauses, and then asserts two things: that no success fragment is left, and that the drained started activities include SinglePageLaunchActivity. Together these pin down both the dismissal and the navigation to home.